The plan contents adapter still uses franchise wording that does not fit what it holds. Its list field, its constructor parameter and the parameter of its holder's bind method are all named as if they were franchises. Nearby code has the same problem: the spinner adapter's constructor parameter is named as a product list, and the payments fragment's item-selected callback uses a bare single-letter index. Anyone reading or changing these classes has to translate the names in their head. The names should say what the values are: plan contents, MSISDN strings and a position. Behaviour must not change at all.

MOIPlanContentsAdapter keeps its items in mFranchiseList, a list of MOIPlanContent objects. It reads that list in onBindViewHolder, in getItemCount, which returns 0 when the list is null, in the click listener that passes the item at the adapter position, and in the check that hides the divider on the last item. The holder's bind method takes a MOIPlanContent called franchise and reads its title, text and target. The name probably came from copying another adapter and was never corrected. It now hides what the class is about.

The fix is a plain rename. The field becomes mPlanContents, the constructor parameter becomes planContents, and the bind parameter becomes content. I am not adding a getter or changing the field's visibility. The field is public, so before renaming it I still need to look for any outside code that uses mFranchiseList and update it, or the build breaks. Every place in this class that reads the field has to follow the rename: the lookup in onBindViewHolder, the null check in getItemCount, the lookup in the click listener and the last-item divider check. None of the logic changes. The null guard, the NO_POSITION early return, the resetting of background, icon and listener for recycled holders, and the divider toggle all stay as they are.

The same cleanup goes into two neighbours. The spinner adapter's constructor parameter mListProduct becomes msisdns. That is probably what the caller passes, and it is still stored by reference in mValues. In the payments fragment, the onItemSelected index i becomes position and is still used to look up mPlanNumbers. No test needs to change. The existing behaviour tests should pass as they are, and a compile plus a quick check of list binding, clicks and spinner selection is enough to confirm the renames broke nothing.